RefreshTrigger exposes its refresh signal through a field of an unclear type, o0_2, and UserCardsMiddleware wraps it with another unclear type, j0_2. Nobody can tell what the emit and collect contract is. The signal should be a standard, readable coroutine flow, so that refresh behaviour is easy to follow and to maintain.

Today RefreshTrigger keeps channel as an o0_2, and trigger() calls channel.d(Unit.INSTANCE). When that call returns false, it launches a CardFlowCollector on the ScopeProvider's scope. UserCardsMiddleware consumes the same field by wrapping it in j0_2 before filtering on a ValidToken. The boolean result and the wrapper look like a non-suspending emit plus a read-only view. I plan to make the field a kotlinx MutableSharedFlow, call tryEmit in trigger(), and have the middleware use FlowKt.asSharedFlow. A plain Channel would change the fan-out semantics, so I prefer a shared flow, which probably matches what the old types did.

The fallback path still depends on tryEmit returning false, and that depends on the buffer and overflow settings where the field is built. The constructor body and those settings still need a look, and so do other users of channel. A test should check that trigger() emits to an active collector without launching the fallback, and that it launches CardFlowCollector when tryEmit fails.